Adding pictures to a comment can crash the app. If a selected or captured image cannot be decoded, or its file cannot be opened for rewriting, the app dies instead of carrying on. A second problem: when the user denies the storage permission, the app still checks and reports the camera permission, so the toast and the "go to settings" dialog name the wrong permission. Image preparation should cope with unreadable files without crashing, and the denial messages should name the permission that was actually refused, storage or camera.

In resizeImage2, the photo is decoded with BitmapFactory.decodeFile. The rotation is skipped when the result is null, but photo.getWidth() and getHeight() are then called regardless. Any file the decoder rejects therefore throws a NullPointerException. The background loop passes the result straight into saveMyBitmap. That method catches FileNotFoundException from opening the output stream, then still calls mBitmap.compress with a null fos, which is a second crash path.

I'll make resizeImage2 return null as soon as decoding fails, before it computes the ratio. As a result, nothing is appended to mRatioList for that picture, and I think that is the right outcome for a picture that is not going to be uploaded. The caller checks for null, sends handler message 1 and returns, so a broken image is never compressed or uploaded. Message 1 probably already ends the upload flow or reports failure, but I still need to confirm what it does. That matters because it decides whether the user sees feedback and whether any loading state is cleared. Returning early stops the remaining pictures too. I'm choosing that over skipping only the bad one, because skipping would leave the path list and the ratio list different lengths. In saveMyBitmap, a null fos now just returns, leaving the original file untouched.

For the permission denial callback, the rationale check and both messages are hard-coded to CAMERA. The storage request appears to use request code 101. So I'll choose WRITE_EXTERNAL_STORAGE with the label 存储 when the code is 101, and CAMERA with 相机 otherwise, and build the toast and the dialog text from that label. I should check that 101 is really the storage request code everywhere it is requested.

Tests should cover three things. An undecodable file passed to resizeImage2 should return null without throwing and leave mRatioList unchanged. A valid image should still be rotated, return a bitmap and append its ratio. Denying with code 101 should check the storage permission and show 存储 in the messages, while any other code keeps the camera wording.